When the name prompt at login opens with a name already in the box, OK stays greyed out until the user types something, so they cannot simply keep the name shown. Also, the name is kept on the device even when the server rejects it, so the app and the server can disagree. OK should work whenever the box holds a non-blank name, and a name should be kept only once the server accepts it.

Right after `show()`, the dialog hard-codes the positive button to disabled. The `TextWatcher` attached afterwards only reacts to later edits, so text already in `editText` never enables OK. The fix is to seed the button's initial state from the current text with the same rule the watcher applies: trimmed and non-empty. That keeps a whitespace-only prefill disabled. Moving the watcher earlier would not help if the text is filled before it is attached. The call has to stay after `show()`, because `getButton` returns a button only then. I'll update the comment to say the text may be prefilled or typed.

In the `postUserName` callback, Retrofit calls `onResponse` for error status codes as well, and it currently saves `userName` unconditionally. I'll guard the save with `response.isSuccessful()` and still call `startMainActivity(true)` either way, so a rejected name does not block onboarding. The settings rename path and the iHeart reporting callback need the same success check. The onboarding test should now expect OK enabled when a stored name is present, and Cancel should still lead to MainActivity.